Adapters built on the shared recycler base class refer to the same item-click listener under different names, onItemClickListener in some and clickListener in others. That makes the code hard to read and search. We want one consistent name everywhere, with no change to click behaviour.

The base adapter's click-listener field is being unified under one name, so every subclass that reads it has to follow, this one included. BodycheckListAdapter uses the listener in two places. In setItems summary mode, it makes the first item the selection and reports it as a click at position 0 with a null view. In the row click handler, it takes getAdapterPosition, sets selectedItem, calls notifyDataSetChanged, and then passes the clicked view to the listener. Both places keep their null checks. Only the field name they read changes, so ordering and arguments stay the same.

I could add a getter or keep the old name as an alias, but two names for one field is exactly the confusion I want to remove. They could also drift apart. So I rename the field directly in every adapter. That covers the Java ones that used clickListener, the EditProfileAdapter subclasses, and the Kotlin MultimemberAdapter. Comments that mention the old name need updating as well. Any remaining references still need a look, which the compiler will catch.

A test should confirm two things. First, that summary-mode setItems still fires the listener with the first item, position 0 and a null view. Second, that a row click delivers the item at that position along with the view.